The cached Rounded.GraphicEq onboarding icon, along with many unrelated helpers, sits in a class whose name, T4.a_2, says nothing about its contents. Readers can't tell what the onboarding code or its callers touch. It should live under a name that says what it holds.

In the static initializer of OnboardingScreens, the second onboarding page's icon is read from T4.a_2.d. When that field is null, the code builds the "Rounded.GraphicEq" path with n0.e_2, calls b() and stores the result back into T4.a_2.d, so later readers share one instance. The comment above it also names T4.a_2. That name is unclear and tells nobody this is an icon cache. The same class is called from RingtoneSheetContent, ImageLoaders, MediaStoreRingtoneInserter, ActionButtonLambda, TextButtonContent, PlaylistIcons, OffsetLambda, LambdaBlock, TrimScreenKt and probably other places, through D(), x(), u(), y(), z(), Q() and V().

I am moving the class to androidx.compose.material.icons.rounded.GraphicEqKt, named after the icon it caches. Every call site changes to the fully qualified name, and the comment here changes with it. A shorter alias or a wrapper would leave two names for one class, so I'm not doing that. Only the reference changes: the null check, the single build and the write-back stay as they are. A test should check that repeated reads of the second page's icon return the same ImageVector instance. Any remaining T4.a_2 references elsewhere still need a search so the build doesn't break.